The adapters inflate item layouts through a separate layout-constant holder (LayoutRes in several resource packages) instead of the generated R class of the app package com.lorleren.pat. They also load images through several differently named helpers, such as ImageLoader2.load, ImageLoadUtil.loadImage and ImageLoader.loadImage. This makes the code inconsistent and ties it to indirection that we want to retire. Every adapter should take its layouts straight from R.layout and load images through one shared entry point with the same arguments. Each list must still show the same layouts and icons, with the same placeholders.

In this order-detail adapter, onCreateViewHolder inflates item_nurse_ordert_list3 through LayoutRes for view type 111. It inflates without a parent, so the root's layout_ attributes are not applied. onBindViewHolder calls ImageLoader2.load twice, once in each branch, with the activity, obj.icon, DrawableResources.icon_service_default as the placeholder, and viewHolder.iconView. The app.res9.LayoutRes import is needed only for that one layout reference. The other app.res9 holders, DrawableResources and ViewIds, stay as they are.

The fix swaps the LayoutRes import for com.lorleren.pat.R and uses R.layout.item_nurse_ordert_list3. The resource name stays the same, so the same XML gets inflated. The null-parent inflation stays too. Changing it would be a real behaviour change, and that is not what this cleanup is for. For images I switch both calls to ImageLoader2.loadImage. That name matches what the other adapters are moving to, and the arguments stay the same. I am not adding a wrapper that keeps load alive, because one name is the whole point. I do have to check that ImageLoader2.loadImage exists with a (Context, String, int, ImageView) shape and handles the placeholder the way load did. That includes a null or empty obj.icon, since the other call sites pass URLs that may be missing.

The same edit is needed in TeamRequirementAdapter2, HotDeptAdapter, RequirementServiceAdapter, PhotoGridAdapter, AttachmentAdapter, ConsultImageAdapter and any others. Some of those use other resource holders (app.resource2, app.res6), and any unused imports there should go. Once nothing refers to the LayoutRes classes anymore, they can probably be removed. A test should inflate each adapter's view type 111 and confirm the expected view IDs resolve. It should also bind an item with and without an icon URL and check that the placeholder drawable shows when there is no URL.